Two reader tests, the web content reader test and the JW video reader test, each spell out by hand how a learner asks a question in the drawer's forum. Each one loads the forum categories the login would store, opens the new-post form, fills in the title and body, sends it, and waits for the form to close. The two copies are identical and already drift apart in their imports, so any change to how a question is asked must be made twice. I want asking in the drawer to read as one plain step in each test, with the same behaviour in both.

Today the body of aQuestionAskedInTheDrawersForumReachesTheResourcesForum does the whole routine inline. It starts an ObservableTaskForum with GET_FORUM_CATEGORY and idles until the default shared preferences contain "shared_pref_category_forum". Then it clicks newpostbutton, idles the main looper, sets the two EditTexts, and clicks buttonsend. Finally it idles until the "ForumNewPostFragment" tag is gone, with a 10000 ms limit on each wait. The video test repeats the same sequence, with a ReflectionHelpers call to interruptThread before the click on newpostbutton. The duplication is the problem. Both tests depend on the exact view ids and on the fragment tag, so one place should own that knowledge.

The test support class Readers already holds shared reader helpers, including stopFabTimer, so I will move the sequence there as askInDrawer(reader, title, body). The helper takes an AppCompatActivity, because both readers need getSupportFragmentManager. It keeps the category load inside, since asking without the stored categories is not what the learner does. I am not putting the category load in a @Before or inside logIn. It belongs only to the tests that post, and logIn is called on its own elsewhere. stopFabTimer currently takes ReaderWebContentActivity. I will widen it to Activity so the video test can use it in place of its direct reflection call. That keeps the interruption of the button's 10 s thread in one helper.

After this, the web reader test needs only Readers.webReader, the title, and the helper call. Its imports for idleUntil, PreferenceManager, EditText, ObservableTaskForum and RuntimeEnvironment become unused and should go. It still keeps Looper and shadowOf for other tests in the file. The assertion stays unchanged: the resources forum for ressourceObjectId 18007 must contain the title, which is made unique with System.nanoTime(). That is what the test should keep pinning down. The video test's badge assertion should also behave exactly as before.